The TaskDispatcher base class currently depends on kotlinx.coroutines internals: internal helpers for its name and address, the internal continuation wrapper, the internal limited-parallelism dispatcher and its argument check. These are not public API. They can change or disappear in any library release, and they make the module depend on internal details. I want TaskDispatcher to build against the public coroutines API only. Interception, release, limitedParallelism (including rejecting a parallelism below 1) and a class-name@hex toString should keep working as they do now, so subclasses and callers need no changes.

TaskDispatcher is an abstract ContinuationInterceptor with an open isDispatchNeeded that defaults to true. Today interceptContinuation builds a DispatchedContinuation directly around this, and releaseInterceptedContinuation casts back to DispatchedContinuation to release it. limitedParallelism calls checkParallelism and then constructs a LimitedDispatcher. toString uses the internal classSimpleName and hexAddress. All of these come from kotlinx.coroutines internals, which is the problem.

The public way to get the same machinery is through a real CoroutineDispatcher. I'll keep a private anonymous CoroutineDispatcher inside TaskDispatcher whose dispatch and isDispatchNeeded forward to the outer instance, then route interceptContinuation and releaseInterceptedContinuation through it. The library then does the wrapping and releasing itself, so I no longer need the unchecked cast. The KDoc on releaseInterceptedContinuation still describes that cast and needs a second look. For limitedParallelism I'll call the inner dispatcher's limitedParallelism, which probably performs the below-1 check itself, so the existing comment stays true. I'll wrap the result in an anonymous TaskDispatcher that forwards dispatch, so callers still get a TaskDispatcher. That wrapper doesn't override isDispatchNeeded, so it falls back to the default true rather than asking the limited view; this is worth checking. Whether limitedParallelism needs an opt-in in the library version in use also needs a check. toString becomes the Java simple class name plus the identity hash in hex, which keeps the same shape. The companion Key built on AbstractCoroutineContextKey is experimental stdlib API, so it needs an explicit OptIn.

Interception now wraps continuations with the inner dispatcher rather than with this. The context element is still the TaskDispatcher, though, so lookups by the Key should still find it. Tests should cover four things: a parallelism of 0 or below is still rejected, the limited view never runs more blocks at once than requested, resumed continuations land in the subclass's dispatch, and toString keeps its name@hex shape.